The key handlers and the options-menu handler in ConjugationsActivity are hard to read. The key callbacks take a parameter called just `i`. Each menu branch looks up the same conjugations fragment under a different numbered name: `conjugationsFragment2`, `conjugationsFragment3`, and so on. This makes the branches look as if they work on different objects when they all mean the same one. I want these names cleaned up so the code says what it means and is easier to maintain. Menu button handling, sharing, listening and example sentences must keep working exactly as before.

Today `onKeyDown` and `onKeyUp` take an `int i` and compare it against `KeyEvent.KEYCODE_MENU`. When the build brand is the empty string, the down event is swallowed and the up event opens the options menu. Otherwise both pass through to the superclass. In the menu handler, each branch for SMS, copy, listen and example sentences calls `findFragmentById(R.id.conjugations)`, casts the result to `ConjugationsFragment`, null-checks it and calls into it. The only difference between the branches' lookups is a numeric suffix on the local variable. The first branch already uses the plain name `conjugationsFragment` for the email share.

The problem is readability, not behaviour. `i` hides that the value is a key code, which is what the Android signature calls it. The suffixed names suggest the method holds several fragments at once. Really it looks up one fragment again in whichever branch runs. A reader has to check that `conjugationsFragment4` in the listen branch is the same lookup as the others. That branch is long and full of TTS state checks, so the noise costs the most there.

My plan is to rename `i` to `keyCode` in both key methods, keeping the logic, the `Build.BRAND` comparison and the super calls the same. In the menu handler I give every branch's local the same name, `conjugationsFragment`. Each one is declared inside its own `if`/`else if` block, so the scopes never overlap and Java accepts the repeated name. I considered the other shape the code suggests: hoist a single lookup above the if-chain and share it. That would change when `findFragmentById` runs, since it would also run for items that don't need the fragment, and it would change the tail of the method that I'm not touching. A pure rename keeps the diff mechanical and the behaviour the same, so I'm doing only that.

The main risk is a missed or mistyped occurrence. In the listen branch the fragment appears in the `getActivity()` instance check, the cast to `EdgeToEdgeActivity` to reach `speechPresenter`, the two `Toast.makeText` calls, the `verbLanguage.trim()` passed to `speak`, the `ConjugationSpeechCallback` constructor and `installGoogleTts(requireContext())`. Every one has to point at the renamed variable. A leftover `conjugationsFragment4` would fail to compile, which is a useful safety net. Shadowing is not an issue: the method has no outer variable named `conjugationsFragment`, since each declaration sits only in its own block. In the example-sentences branch, `conjugationType` comes from the renamed variable. The following code that builds `VerbExamplesFragment` uses `verbId` and the fragment manager, not the old suffixed name, but I'll read the rest of that branch to confirm nothing later refers to `conjugationsFragment5`.

Nothing outside this file needs to change. The renamed names are locals and parameters, so no callers or overrides are affected. The key methods stay `public final` with the same signatures.

For verification, the build compiling is the first check. After that, the menu-key path should still open the options menu on a device whose brand is empty and fall through elsewhere. Share by SMS and by clipboard should still reach the fragment. The listen item should still show the initializing toast in state 2, speak otherwise, and fall back to offering a TTS install when no presenter or engine is usable. Example sentences should open with the fragment's conjugation type. A UI test that triggers each menu item and checks the resulting action would capture that these paths are unchanged.